In the payment-helper message list, rows get laid out wrong after scrolling. When a shop-side "查看我的蜂蜜" row's view is recycled into a normal payment row, the phone/content text keeps the full-width layout meant for the shop row. Also, the shop row still shows the detail text it shouldn't. Recycled rows should always look right for their own item.

In convert, the shop-side branch (the else after the user-side check) sets context_tv's text to "查看我的蜂蜜" and replaces its layout params with a new MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. Nothing restores them. Because BaseQuickAdapter recycles holders, a later item that takes the branch where ll_one to ll_three and detailTv are made visible keeps those full-width params. Its tv_phone then overlaps or misplaces against the XML layout. Also, detailTv is made visible earlier in the same branch the honey row runs through, and nothing hides it again, so the honey row can show a stray detail line.

I could rebuild the XML params in code. That means copying the rules and margins by hand, and they would drift from the XML. Instead I'll save the inflated params once, in a view tag keyed by R.id.tv_phone, the first time each view goes through convert. Then I restore them on the normal branch. The tag is set before any replacement, so it always holds the XML params. On the honey branch I'll hide detailTv explicitly.

A test should scroll a mixed list so views get reused both ways. It should check that tv_phone's params go back to the XML ones and that detailTv is hidden on honey rows.